The debug plugin screen's "fetch network data" action is still built on the old plugin-list request type. That type has been moved and renamed in the plugin networking layer, so the screen no longer lines up with the rest of the plugin code. Fetching a single package's plugin info from the debug screen should work exactly as before.

Right now DebugPluginActivity imports PluginListRequest from the plugins.request package. When the package name is non-empty, it shows the "开始获取网络数据" toast and builds a request with (-1, true). It then sets a one-entry PluginInfo list for that package, attaches a PluginListResponseHandler through setResponseHandler, and calls execute. The plugin layer is moving to PluginListActionTask in plugins.action, and NetDataCallbackImpl already imports it. The old name is going away, and NetDataCallbackImpl.parsePluginList now takes a PluginListData instead. So the debug screen has to move to the new task class, or it will fail to compile.

I'll use PluginListActionTask with the same (-1, true) arguments. The callback is now attached through setResponseListener, which probably means PluginListResponseHandler needs to match that listener type, and I should check that. The empty-package guard stays as it is, so an empty or null name still does nothing. A test should confirm that a non-empty package name triggers one execute, with a single-entry list that reaches the handler.